The payments view model is hard to read and maintain because the lifecycle and paging types it relies on appear under short, unclear names (n, p, v, w, de, dh, dh.d). It is hard to tell at a glance which values are mutable LiveData, which are transformations, or what the paged list and its config are. Please make the payments view model refer to the standard androidx lifecycle and paging types by their real names, with the same behaviour: same page config, same product list, emptiness and selection handling. The other view models using these types need the same treatment.

Right now the payments view model extends `w`, and it keeps its loading flag and data source factory in `p` instances and the selected product in an `n`. It builds `productList` with `v.b` over the factory, derives `isEmpty` with `v.a`, and makes each paged list through `de` with a `dh.d` config. From how they are used, these are plainly `ViewModel`, `MutableLiveData`, `Transformations.switchMap`/`map`, `LivePagedListBuilder`, `PagedList` and `PagedList.Config`. The names are unclear, and the imports of the two paging types come from an unrelated package. That makes the class hard to follow and ties it to types that only a few other view models also name.

I plan to replace each type with its androidx name and import the paging types from `androidx.paging`. `p` and `n` both become `MutableLiveData`. Both are created empty, written from inside the view model, and exposed as `LiveData`, so that fits. `v.b` becomes `switchMap`, because it returns the paged `LiveData` for each new factory. `v.a` becomes `map`, both for `isEmpty` and for the post-processing in `buildPagedList`. I am not wrapping this in a new abstraction or moving the class onto a shared paging base. That would change behaviour, and the goal here is names only.

The chained calls stay as they are for now: `a(20)`, `a(true)` and `c(20)` on the config, `a("0")` and `a()` on the builder, and `b()` for the data source. Changing them means guessing builder semantics such as the initial key and page size. Whether they resolve against the real classes still needs a look, probably as a follow-up. The KDoc about `pageConfig` being built once and reused still holds, and so do the comments on `_isLoading` and `restoredProductId`.

Other view models use the same types the same way and need the same renaming: the media selector, the media item thumbnail model and the users-list base, along with their RxJava scheduler and observable types. A test should pin down that behaviour did not move. Setting a factory on `dataSourceFactory` should produce a paged list on `productList`. `isEmpty` should follow an empty versus non-empty list. Invalidating the current source should rebuild through the same factory. `selectedProduct` should emit whatever the view model sets on `_selectedProduct`.